In VerifyCodeSentObserver.onChanged, the value read from activity.phoneHandler goes into a local called `value`. That name says nothing about what the object is, so the code is harder to read. The local should be renamed to describe its role as the countdown handler. Behaviour must stay the same.

When the verify-code LiveData fires, onChanged shows the "验证码发送成功!" toast. It then reads activity.phoneHandler.getValue() into a local named `value`. Later it casts that local to PhoneHandler and calls launch with the activity's lifecycle scope and three callbacks: a LoginClickHandler for ticks, and two LoginCodeLambda instances for start and finish. A reader has to trace from the getValue call down to the cast and launch to see that this object drives the resend countdown. I'm renaming the local to `countdown` so the name carries that meaning. This matches the other handlers nearby, whose generic `obj` parameters are being renamed to role names such as `response` and `arg`.

I am deliberately not pulling the cast up into a typed declaration. It would be cleaner, but this is meant to be a rename only. The cast, the launch arguments and the ordering all stay exactly as they are, so runtime behaviour is unchanged, including what happens when the cast fails on a non-PhoneHandler value. No other code refers to this local, so nothing else needs to change. Existing tests of the code-sent flow should still pass as they are.